The filter fragment's binding class is oddly split. Right now the abstract-style base is the type that fragments use, and the concrete class holds the plain layout name. The wanted outcome is that fragments use the binding named after the layout, fragment_edit_img_fliter_fc, as their binding type. The mapper should build a separate concrete implementation. This should match how the other bindings in the project are arranged.

FilterFragment currently extends BaseEditFragment parameterised on FragmentEditImgFliterFcBindingBase. The class named FragmentEditImgFliterFcBinding is the concrete one: it holds sViewsWithIds, maps rvFilter to slot 1, and the mapper instantiates it. So the naming is reversed compared with bindings like FragmentEditImgStickerFcBindingImpl or FragmentImageEditBindingImpl. Those keep the layout-named type abstract and exposed to callers, and put the construction logic in an Impl class. I'm making FragmentEditImgFliterFcBinding the abstract ViewDataBinding subclass with the public final rvFilter field. The mapping code moves into FragmentEditImgFliterFcBindingImpl, and DataBinderMapperImpl's case 8 constructs the Impl. The exact-tag check on "layout/fragment_edit_img_fliter_fc_0" stays.

In the fragment, I only change the import and the generic parameter. The code uses the binding through its type, and rvFilter keeps its name, so nothing else there should need touching. The old Base class probably goes away, so I still need to check for any remaining references to it. A test should inflate the filter layout through DataBindingUtil and confirm it returns the Impl with rvFilter non-null. It should also confirm that a mismatched tag still throws IllegalArgumentException.